The fragment injectors are cluttered with casts on values that the component's providers already return with the right type, such as the screen navigator, support helper, app preferences, locale helper, activity importer, share helper and timeline source. The same kind of leftover cast appears in the Kotlin callers, for example `unitFormatter as AppPreferences` and the `as String?` casts on deep-link params. These casts hide the few that really matter and draw unchecked or redundant-cast warnings. Please remove the casts that the compiler can prove are unneeded, and leave every fragment with exactly the same dependencies it gets today.

Today each case of the injector's switch sets a run of fields on the fragment. Most values come from `this.parentComponent.<name>Provider.get()`, and each of those is wrapped in an explicit cast. For `GuideFragment`, `LibraryListFragment` and `TimelineFragment`, that covers `uiCoordinator` (cast to `ScreenNavigator`), `supportHelper`, `slopesSettings` (cast to `AppPreferences`), the `LocaleHelper` fields, the `ActivityImporter` fields and `shareDirector`. It also covers the `data.TimelineDataSource` argument passed into the `TimelineViewModel` lambda. The providers behind these fields probably carry their element types now, as other injectors and the Kotlin callers change alongside this one. If so, each of these casts only restates what `get()` already returns.

The trouble is not that anything is wrong at runtime. The trouble is that the casts make every line look alike. A reader can't tell a cast that narrows a raw provider from one that does nothing. The casts that carry meaning are the ones on `this.firstProvider.a`: it becomes `ActivityStoreRef`, `PairHolder` or `RunsHolder` depending on which constructor branch built it, as the comments describe. Those casts are lost in the noise. Removing the redundant ones makes the remaining casts stand out as real decisions.

I will only drop a cast when the provider it wraps is typed. `analyticsManagerProvider`, `altitudeOffsetManagerProvider`, `searchStateHolderProvider`, `locationSourceProvider`, `storeHolderProvider`, `demServiceProvider`, `healthConnectRepositoryProvider`, `searchDaoProvider` and `friendAvatarProvider` keep their casts in this injector. I haven't confirmed that they are typed here, and removing a needed cast would simply fail to compile. I'm also leaving the `firstProvider.a` and `secondProvider.instance` casts alone, since those holders are shared across cases and the cast is what picks the type. An alternative would be to make every provider typed in one sweep and strip all the casts. That reaches further into the component than this cleanup needs. It is better done provider by provider.

One edge case is that some field names don't match the types they receive. `statsProvider` and `mapTileCache` get the locale helper, and `mapModule` and `mapSettingsProvider` get the activity importer. Why they are named that way is unclear. With the cast gone, the compiler checks that each field's declared type accepts the provider's type. That check is at least as strict as the cast was, so nothing can change silently. If a field's type is narrower than the provider's, the build will say so and I'll look at that field.

Matching edits belong in the other injectors that read the same providers, such as `FragmentMembersInjector` and `FragmentInjector`, and in the Kotlin callers. In `RecordFragmentBase`, `unitFormatter as AppPreferences` should become redundant once the field is typed. In `DeepLinkHandler2`, the `as String?` casts on `params["code"]` and `params["error"]` should go, provided `params` is already typed as a string map. That still needs a look.

Verification is mostly the compiler: the build must succeed and the redundant-cast warnings should disappear. Behavior should be pinned by an injection test for each of the three fragment kinds. It should check that after injection, `uiCoordinator`, `supportHelper`, `slopesSettings` and `shareDirector` hold the same instances the component's providers return. It should also check that `mapItemExporter` is still a fresh `RegistryHelper` on each injection, and that `viewModelFactory`, `vmFactory` and `timelineController` still get the holder type their case expects.